When a purchase order goes out to SAP, a line with no item number that comes after a stocked line is treated as if it carried that earlier line's inventory record. A service line then gets the stocked item's category. Each line without an item should be handled on its own, with no inventory data from other lines.

In MoutPOExt's loop over polineItems, `mbo` is set only inside the branch where ITEMNUM is not null, from `invMbo.moveFirst()`. It is never cleared at the top of the loop. So a line without ITEMNUM keeps whatever row an earlier line found, or null if no row was ever found. The existing comment describes this carry-over as if it were intended. The sent-side test data covers this case: a service line that follows a stocked line should get the service category, not the stocked item's.

The fix is to set `mbo = null` right after `data.setMicData(...)`, so each line starts clean. I also rewrite the comment to say a line without ITEMNUM has no inventory row. A narrower option would be an else branch that nulls `mbo`. Resetting at the top of the loop is simpler and also covers any later early path. The code further down the loop that reads `mbo` probably already handles null, since the first line could always have reached it as null, but I should still check it. The test should assert that the second POLINE in the sent message has CATEGORY "SRV".